Application context is reached through several overlapping helpers: the CTX object with its getApp, getContext, appContext and AppContextProvider variants, plus a separate ContextProvider. This is confusing and easy to misuse. Callers, including RetentionControl's notification channel setup, should all obtain the app instance and context from a single place.

Today RetentionControl's init block creates the default notification channel through NotificationHelper2.createDefaultChannel, passing CTX.getApp(). Other call sites reach for the same thing in different ways: CTX.getContext(), CTX.appContext(), CTX.AppContextProvider.getAppContext(), and ContextProvider.getContextWrapper(). Call sites that need the Application object should use CustomApp.instance. Those that want a context wrapper should use CustomApp.getContextWrapper(). Keeping that split probably keeps behaviour the same wherever the kind of context matters.

Here, createDefaultChannel only needs an application context, so I import CustomApp in place of CTX and pass CustomApp.instance. The channel arguments ("10000", "Normal", IMPORTANCE_MAX) stay unchanged. RetentionControl is an object, so this runs on first access. CustomApp.instance must already be assigned by then, which probably means in Application.onCreate. I still need to check that nothing touches RetentionControl earlier. Every other CTX user must move over too before CTX can go. A test should check that the channel is created when RetentionControl first loads after the app has started.